The bottom-sheet dialog for renaming custom keys overrides an XPopup lifecycle hook under the unclear name G() and imports OnBtnLongClickListener from an outside package. It should hook the real popup creation callback and use the app's own listener package. Otherwise initialization may never run and the build breaks.

Right now BottomModifyKeyNameDialog overrides G(), calls super.G(), and then runs initViews(). The comment in setKeyDataList also points to G() as the point before which the key list is only stored. BottomPopupView's creation callback is onCreate(). If G() doesn't exist or isn't the hook XPopup calls, initViews never runs. Then buttonView1 stays null and refreshKeyNames never fires. The other popups in this set (BottomKeyStudyDialog, BottomListDialog, AttachListDialog and more) are moving to onCreate() at the same time, so I'll do the same here and not add a separate init path.

The OnBtnLongClickListener import also has to point at com.veltaren.phone.widget.listener, where the button views' listeners now live. Otherwise the callbacks won't match the type the button view expects. I'll update the comment in setKeyDataList as well. A test should check that opening the dialog runs initViews. It should also cover setKeyDataList both before and after creation: before creation the list is only stored and applied in initViews, and after creation it refreshes the key names right away.